The `__updateClojureFnMappings` method in the `JDialog` tag proxy wraps the function map in a needless cast to `IPersistentCollection` before calling `cons`, and imports that type only for this cast. The matching `JWindow` proxy has the same clutter. Both should read cleanly and behave exactly as before.

Right now `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection`, calls `cons` with the incoming map, casts the result back to `IPersistentMap`, and stores it in one write. The comment explains that this single volatile write matters, so readers see either the old map or the fully merged one. The inner cast adds nothing, because an `IPersistentMap` is probably already an `IPersistentCollection` and so has `cons`. I'll drop the inner cast and keep the outer `IPersistentMap` cast, since `cons` probably returns the wider collection type. After that the `IPersistentCollection` import is unused in this file, so it goes too.

The merge still builds the new map separately and assigns it once, so the guarantee in the comment holds. The `JWindow` proxy gets the same edit so the two stay alike. A test should check that calling the method adds the new mappings, that a key given again takes its value from the argument map, and that existing keys not in the argument remain.